When the agenda shows a row for every day, including days with no events, jumping to a date does not land on that day. It lands on the first item of the month instead. Empty-day rows also still show the event type badge, so a day with nothing on it looks like it has something. Jumping should go to the chosen day, and empty rows should show nothing.

Right now `findPosForDate` only matches by month and year. It returns the first index in the same month and year. Failing that, it returns the first index of the latest earlier month in that year, and -1 if there is no match. That made sense when only days with events had rows. Now each day has a row, either its items or an empty row, so I can look for the exact day first and use the month fallback only when no row falls on that day. For each item I compare `dayReference?.date?.time`, falling back to `startMillis`, with the target using `DateUtils2.isSameDayMillis`. As before, I search `original` when it isn't empty and `dataList` otherwise. A row with no day reference is matched by its start time. The first match wins, so for a day with several events I get the first row of that day.

For the badge, `pic1` is already hidden through `visibilityFrom`. I give `eventTypeIcon` the same visibility so it hides on empty rows in the same way. A test should check that a date with a row returns that row's index. It should also check that a date with no row still gives the month fallback, for example month 5 against item months 2, 2, 4, 4, 6 gives index 2. Code that builds the empty-day rows and sets `dayReference` probably needs changing elsewhere, and I still need to check it.